The search-by-type idea list misbehaves around paging and taps. When a refresh brings back no rows, the screen can go on showing entries that are no longer in the backing list. When a load-more request fails, the next load-more skips a page. Tapping the pull header or the load-more footer can crash the app. The list should stay in step with its data, and those taps should do nothing.

In the refresh handler, `adapter.notifyDataSetChanged()` runs only when `list_new` holds rows. So if the result is empty or null, the adapter is never told. The hunk doesn't show whether `list` is cleared just before, as it is in the sibling screens, but if it is, the view goes stale. I'll move the notify out of the if so it always runs. In load-more, `pagenum` is raised before `getData()` and only the catch lowers it again. The sibling screens' comments say `getData` nulls `list_new` on a failed request rather than throwing, so that failure keeps the raised page. I'll check `list_new == null` after the call and step `pagenum` back. The catch stays for real exceptions.

`onItemClick` reads `list.get(arg2-1)` for any position. The pull header at 0, and the footer past the last row, give an index out of range. Returning early when `arg2<1||arg2>list.size()` covers both. The same three fixes go into the sibling list activities. Tests should pin down four things: an empty refresh leaves the view empty, a failed load-more retries the same page, and header and footer taps neither crash nor navigate.